On a server-driven page, tapping a text snippet of type 2 does nothing, even when its JSON carries a click_action. In the page test this is a snippet with a deeplink to "sportsapp://rules". Other snippets hand their taps to the page's interaction handler, which opens the deeplink. This one silently drops them, so users cannot follow links placed on plain text rows. Tapping such a row should fire its click action the way other tappable snippets do.

TextSnippetType2ViewRenderer.createViewHolder builds the view as ZTextSnippetType2(context) and nothing else. Its doc comment even calls it a "bare" snippet. The renderer is a ColumnSnippetDelegate and is given an interaction, but it never passes that on to the view. So when ZTextSnippetType2 is tapped, it probably has no listener to report the click_action to, and the deeplink never reaches the code that starts the activity. The view class appears to accept an interaction parameter already, so the fix is to pass the renderer's interaction when the view is created and to update the doc comment to match. Layout params and width fraction stay out of the renderer as before.

Another option is to set a click listener on the item view inside the renderer. That would copy dispatch logic the snippet view likely owns already, and it would bypass the interaction path the rest of the factory uses. Passing the interaction keeps one route for taps. I should check whether other renderers in this factory build their views without interaction in the same way, since the same gap could exist there.

The test should go through the real pipeline: parse a "garrania_text_snippet_type_11" snippet with a title and a deeplink click_action, curate it with SnippetCurator, and render it. Then it calls performClick on the first view holder's item view and idles the main looper. It asserts that the next started activity carries "sportsapp://rules" in its "uri" extra. I also need to drop the unused TextData and assertFalse imports from the test file.